The "How Propeller Works" step fragments still reference the old generated view binding, HowPropellerWorksBinding. The layout's binding is now generated under a different name, so this base class no longer compiles. The fragments need to inflate and type against the current binding so the take-home enrollment flow builds and shows its screens again.

HowPropellerWorksStepFragment is the abstract base for the steps of the how-it-works flow. It extends AnalyticsScreenFragment with HowPropellerWorksViewModel and HowPropellerWorksBinding as type arguments, and in onCreateView it inflates HowPropellerWorksBinding and returns its root. The layout's generated binding is now exposed as HowItWorksBinding in app.ui.binding, and the old class name no longer resolves. Related fragments in the same flow are being moved to their current binding and asset imports in the same way, for example TelnoLinSuccessBinding2 and the SensorAssets helpers.

The fix is to swap the binding class in three places: the import, the generic type argument, and the inflate call. The view model, the activity imports and the null-safe binding?.root return stay as they are. I don't want a typealias or a compatibility wrapper, because the generated name is the real one and an alias would only hide the mismatch. Subclasses that read views through binding still need a look, to confirm the new binding exposes the same view IDs. A test, or simply launching each step, should check that inflation succeeds and the expected views are present.